When I change the notification levels (success, error, information, accept) and then leave and reopen the notifications screen, the device registers again but my choices are not kept. Levels the server has accepted should persist, so re-registration sends my chosen levels rather than losing them.

Right now setNotificationLevelInfo sends the four levels with the saved token. On success it only calls callbacks.onSuccess(), so nothing local records what the server now holds. When the screen reopens and the device registers again, it probably builds its levels from whatever EntityManager stored before, which is not the user's latest choice. The fix is to call EntityManager.saveNotificationLevelInfo inside onSuccess with a new NotificationLevelInfo. Saving only after the server confirms keeps the local copy from drifting ahead of the server after a failed call. That means the NotificationLevelInfo constructor has to become public. Its four boolean arguments can be swapped without the compiler noticing, so I pass them in the documented order: success, error, information, accept. I also need to confirm that the registration path actually reads the saved value.

For the test, I extend the existing settings flow. After success is turned off, I leave the screen and reopen Notifications, then run RegistrationIntentService. I assert that the success switch is still unchecked and that the cloud record's level_success is still "false".